The slot base class's overridable hooks now go by new names. This variant slot and its sibling slot classes still override the old names, so their @Override methods no longer line up with the base class. Every variant's configuration and payout behaviour should plug into the renamed hooks again, with no change to what the games pay.

Right now BaseVariantSlot overrides usesVariantPay, getSymbolSet, getWildChar, getScatterChar, getFeatureScatterCount, getFeatureCount, getFeatureMultiplier, isScatterWinAllowed and getWinPair. Each one but getWinPair just hands back a config value or a constant; getWinPair builds its pair from randomWinSound(). SlotGame has moved to new hook names, so these overrides no longer match anything. I rename each override to its counterpart: needsConfig, getSymbolStrip, getWildId, getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet, isFeatureBlocked and resolveSymbol. I leave the bodies as they are, so the returned values don't change. Renaming is better than keeping the old names as extra methods, because an old name left behind would compile but the engine would never call it.

ValmeTecSlot, EltaRioSlot and DorveRelSlot need the same renames. So do their other overrides and the calls inside their bodies, such as getSymbolAt, calcLineWin and calcSymbolWin. A few new names read oddly next to their bodies. getMinBet returns featureMultiplier, and isFeatureBlocked returns true where the old name meant "scatter win allowed". EltaRioSlot negates it the same way as before. Both pairings probably deserve a look before I rely on them. A test should check that each variant returns the same config values and win sounds through the new hooks as it did through the old ones.